Permission requests made through the permission fragment give wrong or missing answers. On devices below API 23 the callback is never invoked at all, so callers wait forever. When a request is cancelled and comes back with no results, the caller is told the permissions were granted. Callers need exactly one accurate answer every time: granted on old devices, denied when nothing was actually granted.

In requestWithCallback I store the callback and only call requestPermissions when SDK_INT is at least 23. Otherwise nothing happens, so the stored callback is never fired. Below 23, permissions are granted at install time, so reporting onGranted right away is correct. I do it inline rather than faking a result through onRequestPermissionsResult, because that path expects a request code and result arrays. In onRequestPermissionsResult, the filter counts a permission as denied only when its index falls inside grantResults and the value is PERMISSION_DENIED. A missing result is therefore treated as granted, and an empty grantResults array from a cancelled request ends in onGranted.

I am flipping the check so that an index at or past grantResults.size counts as denied, and I am dropping the pointless index >= 0 test. I also treat an empty grantResults as denied outright. This matters because an empty permissions array alongside empty results would otherwise still yield no denials. In that case onDenied receives an empty array, which callers probably need to tolerate, so that is worth checking. Tests should cover four cases. First, below API 23 onGranted fires once. Second, an empty grantResults reaches onDenied with every requested permission. Third, a shorter results array marks the unmatched permissions as denied. Fourth, all-granted results still reach onGranted.